The historical analysis details screen no longer builds. The summary adapter, its use cases and the views it depends on cannot be provided by the screen's dependency graph. CardioType and MetabolicType now include an ALL choice that the summary code does not handle. The chart, marker and current-value models it fills in have different parameter names than the ones it passes. The summary adapter needs to compile and be injectable again. With ALL selected, a lookup that still receives ALL should show an empty state: no data, no value, no unit, no label, and the device time zone.

Today AnalysisSummaryAdapter is declared with a plain primary constructor. It takes the view, IAnalysisSummaryUseCase, the fragment arguments and several helpers. It is annotated @ScreenScope, but nothing tells Dagger how to build it. The same is true of the classes around it: AnalysisSummaryUseCase, LayersUseCase, AnalysisHistoricalTabConvertAdapter, AnalysisHistoricalTabUseCase and the two views. Rather than writing @Provides methods for each one, I give them all @Inject constructors so the screen component can build them directly. This fits the way the new AnalysisHistoricalDetailsAdapter is already written. For this file that means adding the javax.inject.Inject import and putting the annotation on the constructor. The parameter list stays as it is.

The second issue is exhaustiveness. Several methods branch on historyArgs?.cardioType and historyArgs?.metabolicType with `when` expressions used as values: the data wrapper lookup, the current value, the created-at time, the time zone, the unit and the label. Each lists the concrete types plus null and has no else. Both enums now have an ALL member, so these expressions no longer compile. The tab fragment already maps ALL to the type at each graph's own position before building a graph. So a summary adapter should normally get a concrete type. Adding an `else` would be tempting, but it would hide any future enum member. Instead I add ALL next to null in each branch and give it the same result: null data, an empty string, null time, the default time zone from systemUtils, and an empty unit or label. A missing value and ALL then behave alike, and a later new enum member still fails to compile until someone handles it. In the two unit methods, ALL joins the branches that already return "" for BLOOD_PRESSURE or for BMI/WAIST_HIP_RATIO.

Third, the view models were redefined. AnalysisSummaryViewModel now exposes properties like markerViewModel and iconViewModel, and ChartViewModel, MarkerViewModel and CurrentViewModel have new parameter names. I rename the arguments at the single construction site and keep every value expression unchanged. So summaryDates becomes lineDataSets, candleEntry becomes candleEntrySet, axisXLables becomes xAxisLabels, and min/max become minYAxisValue/maxYAxisValue. markerData becomes markerDates. On CurrentViewModel the new names are currentLabel, currentValue, currentUnit, isUnitVisible, currentDateText, isCurrentValueExists and shouldShowDetailsText. The mapping is one to one, so BIO_AGE still suppresses the details text and outdated data still flips the same flag.

The min and max passed to the chart come from IDataListWrapper. Its minValue and maxValue now floor and ceil to Int instead of returning a Float. I should check that the local minValue/maxValue in this adapter and the chart's parameter types agree. They probably do if they flow straight from the wrapper, but I want to confirm it rather than assume.

There is also one small call-site fix. measurementsUseCase.getWeightValue was called with the named argument `weight =`. That name apparently no longer matches the parameter, so I pass the value positionally. It is the strength value parsed to Float, with 0f as the fallback.

For tests, I want a case with cardioType ALL and one with metabolicType ALL. For each, I'd check that the current value is empty, the unit and label are empty, the data wrapper is null, and the time zone is the system default. This should hold for each page type that branches on those enums. I'd also check that a concrete type such as VO2MAX still yields its unit string and formatted value. For injection, a component test or at least a build of the screen's Dagger graph should confirm the adapter and use cases resolve.